The profile view model and UI state are too thin for the suspend tasks in app.flow.bridge.ShopSuspendTask that use them. Kinds 27, 28 and the else kind read and clear a toast in the profile state, send a message, and observe entries through a repository. None of these members exist yet, so that code cannot compile. The profile types should offer them.

At present ProfileViewModel is an abstract class with only isLoading. ProfileUiState is a plain class holding photoUri. ShopSuspendTask 27, 28 and the else kind need more than that. They need a mutable state flow of ProfileUiState whose toast can be shown and then cleared, a sendMessage(id, text) call, and a repository they can observe, either everything under a key or only entries matching a query. I am adding these as abstract members, which matches the file's own comment that these are type-only forms nothing constructs. A nested abstract Entries class keeps the repository's shape local to the profile.

Clearing the toast means copying the state with toastEvent set to null. That is why ProfileUiState becomes a data class, with toastEvent defaulting to null so existing one-argument callers still work. It uses the shared ToastEvent type.

The settings, wish list, booking list and listing form states get the same treatment. The thing to check is that ShopSuspendTask compiles against these signatures.